The callback classes, ShareOrOpenAction among them, implement an opaque interface, m3.a_2, whose single method is a(). That makes them hard to read, and they cannot be passed straight to code expecting Kotlin's standard zero-argument function type. They should present themselves as ordinary Kotlin function objects, with no change in behaviour.

ShareOrOpenAction holds a kind, an Article and a Context, and its a() method switches on kind. Kind 0 shares the title and URL through a chooser, any other kind opens the URL with a VIEW intent, and a null article does nothing. The only odd part is the contract it implements, m3.a_2. Its name says nothing, and its method a() is really just a no-argument invoke that returns an Object.

I will switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the Object return (Unit.INSTANCE) exactly as they are. Doing this class alone would leave callers split between two types. So I am making the same move in the sibling classes: ReaderAction, ClickAction, ScreenBlocks, InitialState, AccountAction, ScreenNavigator and ImageFactoryProvider. Where they implement m3.c_2, m3.e_2 or m3.f_2, those become Function1, Function2 or Function3. Casts such as ((m3.c_2) arg) become Function1 casts too. Any remaining callers of a() still need a search. A test should check that invoke() with kind 0 starts a chooser, that another kind starts a VIEW intent, and that a null article starts nothing.